AddFavouriteUseCase does not depend on real abstractions. It takes a service holder and an oddly named counter object. It reaches into them by casting to the concrete FavouriteServiceImpl and ObservedAdsManager, and it edits a listeners collection directly. The class cannot be injected, it is brittle to implementation changes, and it is hard to test with fakes. It should depend on the favourites repository and the add-favourite counter use case, and it should be constructible by the DI graph. The current behaviour must stay the same: it returns false on failure, reports errors, and only records the ad when the add succeeded.

Today addFavouriteAd casts favoritesRepository.favouriteService to FavouriteServiceImpl and calls addByAdId. If that returns true, recordFavourite casts addFavouriteAdsCounterUseCase.b to ObservedAdsManager, adds the adId to its listeners and calls commit(). That couples the use case to two concrete classes and to internal mutable state. A wrong cast would only show up at runtime, as an exception that the try/catch swallows and reports. The constructor also isn't annotated, so the class has to be built by hand.

I'll take FavoritesRepository and AddFavouriteAdsCounterUseCase directly through an @Inject constructor. addFavouriteAd then calls favoritesRepository.addByAdId(adId), and recordFavourite just invokes addFavouriteAdsCounterUseCase(adId). The observed-ads bookkeeping stays inside that use case instead of being repeated here. I'm keeping the existing error handling and its placement as they are: NewRelic.recordHandledException plus Crashlytics recordException, with a failure in recording not changing the returned value. I'll reword the KDoc so it says "observed ads" rather than "listeners". RemoveFavouriteUseCase gets the same treatment on its side, via RemoveByIdFavouriteAdsCounterUseCase. Any callers that construct this class manually, and the DI bindings for FavoritesRepository, still need a look.

Tests should use fakes for the repository and the counter use case. They should pin down four things. When addByAdId returns true, the counter is invoked once with the adId. When it returns false, the counter is not invoked. When addByAdId throws, the method returns false and the counter is not touched. When the counter throws, addFavouriteAd still returns true. The reporting calls are static, so those tests may need them mocked.